The detail screen's comment tests don't reliably submit: under Robolectric, asking the comment field for focus does not make the activity report it as the current focus. If the submit path reads that focus, comments may be ignored. Both comment-sending spots in DetailTest should submit reliably.

Right now DetailTest types text into commentInput, calls requestFocus on it, and clicks submitButton. In Robolectric the activity's getCurrentFocus seems to return whatever focus the shadow has been given, not what the window tracks. So the field can hold focus while the activity still reports none. The submit handler on xiangqing_new probably reads the current focus, for example to hide the keyboard or choose the input. With nothing reported, it can take a different path.

I'll set the focus on the shadow with shadowOf(a).setCurrentFocus(a.commentInput) rather than touch the production code. The app acts correctly on a device; only the test environment differs, and a short comment will say so. Both the send helper and the inline second-comment case in the vote test need this. That test should still pin the toast "留言成功" and the new row reading "第二" at position 2.